In the sample results overview, switching from one event to another can show data from the event loaded before. Results from the old event keep reaching the screen after the switch. Also, when the selected rating can't be found, the fallback can pick a rating that belongs to a different event. The overview should only ever show the current event's results and fall back to one of that event's own ratings.

Each reload asks `eventsService.loadEventResults(eventId, ratingId)` for a LiveData. Before adding it, the code calls `_currentTastingResultsObservable.removeSource` on that same instance. That only covers the case where the service returns the identical object again. When a new event produces a different LiveData, the previous one stays attached to the mediator, so its emissions keep arriving as if they were current. I'll remember how to detach the last source, as a small closure that captures that exact LiveData, and invoke it before wiring up the new one. I'll keep the existing same-instance removal. Removing a source that is no longer attached should simply do nothing, so both removals can run without harm, though that is worth confirming in `MediatorLiveData`. A closure avoids having to hold a typed reference to the previous LiveData in a field.

The fallback takes `tastingResults.ratings.values.firstOrNull()`. That map can probably hold ratings outside the event being viewed, so the chosen rating, and the `currentRatingId` set from it, can belong to another event. I'll limit the fallback to entries whose key is in `orderedRatingIds`, keeping the map's iteration order. If nothing matches, the result and `currentRatingId` become null, the same as an empty map today. Tests should cover two things. First, load event A and then event B with distinct LiveData instances, emit on A, and check that the mediator does not update. Second, when the ratings include ids from other events, the fallback picks one that is in `orderedRatingIds`, and it yields null when none match.